When a video's frame can't be read, the thumbnail helper hands back the video path itself instead of an image file. Callers then show a video where they expect a JPEG. The helper should always return a real thumbnail image, grey if no frame is available.

Today makeThumbnail builds the "video_<key>.jpg" path under the temp folder. It then asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. If that returns null, it returns videoPath unchanged and relies on Glide to pull a frame from the local video. So the return value is sometimes a thumbnail file and sometimes the raw video. Anything that uploads or caches the result as a JPEG gets the wrong thing. Glide can probably only decode a local video, not a remote one.

I'll drop the early return and instead make a small 96×96 RGB_565 bitmap filled with opaque 0xFF999999. That bitmap goes through the same ImageUtils.saveBitmap and recycle steps, so every caller gets a file path ending in ".jpg". I'm not swapping in a placeholder drawable here, because the result has to exist on disk. A test should check that the method still returns a path to the saved file when no frame can be read. Alongside this, ImageUtils stops routing ColorDrawable placeholders through Glide for empty paths. It clears the view and sets the drawable directly instead.